The conversation list names its lookup map "thread ids", but the values are backup numbers, not SMS thread IDs. Every screen that maps a checked row back to its backup inherits this misleading name, and readers may mistake these values for real thread identifiers. The naming should say what the values actually are.

In this delete screen, each checked row is rebuilt through the adapter to read its CheckedTextView text. The HTML is stripped from that text, and the result keys a map from backupList.getThreadIds(). The values are joined into a comma-separated string held in a local called threadIds. ConversationLoader fills that map with the cursor's first column, and that column is the backup number. The name "thread ids" is simply wrong, so the right fix is a rename across the whole codebase. A separate accessor or a wrapper would leave the wrong name in place. ConversationList's field, setter and getter, the loader's map, and every caller get the new name in the same change: search, HTML export, restore and this screen. Otherwise the build breaks.

Only the accessor name and its comment change here. The local threadIds string keeps its name and still holds backup numbers, so it probably deserves its own rename later. Behaviour does not change. Rows whose text is identical once the HTML is stripped still resolve to the same backup, exactly as before. Any check here just needs to confirm that the selected rows still map to the same backup numbers.